The offline map view binding (for the offlinemaps_mapview layout) and several sibling binding classes read a DataBindingUtil member whose name is unclear and which is not part of the public androidx data binding API. These classes should build against the standard data binding library using only its public surface, while inflate and bind keep behaving exactly as they do today.

Today the two inflate overloads and bind(View) in OfflinemapsMapviewBinding each read DataBindingUtil.a into a local typed as DataBinderMapperImpl, never use it, and then delegate to the overload that takes a null binding component. The field `a` is probably not something the public DataBindingUtil exposes, so these classes depend on a member the library does not promise. The same pattern appears elsewhere: some bindings read `sMapper`, and SpinnerItemAdapter refers to classes with unclear names, g_2 and y_2, for the mapper read and for getBinding.

The obvious alternative is to delete the unused local outright. I would rather keep a statement that still touches DataBindingUtil, because that read may force the class to initialize before delegation. So I replace it with a call to DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent and fully qualified so imports stay unchanged. Delegation still passes null, so a component set by default should not change which binding comes back. The same swap applies to every sibling binding and to the adapter, whose getBinding call should also go through DataBindingUtil. A test should check that inflate and bind still return a usable binding for this layout.